Image loading in the app goes through the image package's ImageLoader helper, and we want every call site on the Glide-backed loader instead, so loading behaves the same everywhere. The gift icon in the NiuDanJi reward list should keep its rounded, placeholder-free rendering after the switch.

Today NiuDanJiAdapter's row render loads the reward icon into tvGiftIcon with ImageLoader.loadRoundedDrawable, passing 0 as the placeholder. The rest of the row, picking nameAr/descAr or nameEn/descEn by appInfo.isAr, does not depend on the loader and stays as it is. The need is consistency: other adapters and dialogs are moving to GlideImageLoader in the same pass. This one is a plain rename, because GlideImageLoader offers loadRoundedDrawable with the same view, url and placeholder arguments. Some sibling call sites, such as the fruit result dialog and the VIP adapter and buy dialog, move from load or loadImage to loadRoundedDrawable, or from loadAvatar to loadCircleCrop, and are not straight renames.

The import swaps from image.ImageLoader to image.GlideImageLoader. I still need to check whether anything else in the project references ImageLoader before it can go. A quick check should confirm that a null or empty icon with placeholder 0 still leaves the view blank and does not crash, and that the corners still render rounded.